The section header currently takes an untyped argument list and renders nothing meaningful, so screens lose their section titles, subtitles, values and actions. It should show its title, an optional line under it, an optional value such as a count, an optional icon, and an action slot such as an add button.

Today SectionHeader.show accepts Object... and hands everything to Material.any, so the header is a plain node with no structure, and callers' arguments are not tied to any meaning. I am giving show a real signature: title, subtitle, value, modifier, icon, action, then the composer, changed and defaults. The neighbouring components (StatusBadge, SectionHeaders, AppButton) are moving the same way, so I follow their pattern. That means UiKit.node with the modifier, and TextBlock.emit for each piece of text.

Only the title is required. The icon, subtitle and value are emitted only when they are non-null. The action always goes through UiKit.slot, and I still need to check that slot tolerates a null action. The defaults bitmask is accepted but not read yet. Every call site still passing the old varargs has to be updated. A test should check that the texts come out in order with nulls skipped, and that the icon comes before the title.